The request layer is being reorganised. Request-body models for action history, the user action-history list and deferred deeplinks now build their own URLs, and the repository reads the remote config address. These callers expect different names for the endpoint constants than the ones the endpoint holder declares today, so the project does not build. Rename the identifier-key list and every endpoint field to match what the callers use. Every URL string, placeholder and base-URL composition must stay exactly as it is, because the requests must still go to the same places.

The endpoint holder is a set of public static fields. One list of identifier keys contains only "kakao_id". The rest are URL strings: the SDK config URL with an app-key placeholder, the in-app campaign URL, three event-API URLs built by concatenating onto eventBaseUrl, and an action-history group built on a separate web API base, with list, device-delete and user-delete URLs. The device and user URLs each take two %s placeholders, filled in order. The URL values are fine. The problem is only the names. The repository now formats remoteConfigBaseUrl with the app key. The new ActionHistoryModel picks whiteListUrlDeleteAllDevice or whiteListUrlDeleteAllUser. UserActionHistoryModel returns whiteListUrlPostPaging, and DeferredDeeplinkRequest formats getDeferredDeeplink.

I rename the fields in place rather than adding the new names as aliases next to the old ones. Aliases would double every URL. Because derived URLs are computed once at class initialisation, an alias copied from another field would also silently keep a stale value if a base were reassigned. Some target names are odd. getInAppMessageCampainUrl has its misspelling, eventBaseUrl_ols is what the bulk event URL gets called, and the keys list becomes ciKeys. It is unclear why the callers chose these names, but they have to match character for character, so I take them as given.

Nothing about the values may move. The paths, the %s placeholders, the device-then-user ordering and the composition from eventBaseUrl and the web base all stay. The only change is that the web base field is renamed to whiteListBaseUrl and the derived URLs reference it under that name. The documentation comments about init-time derivation and placeholder order stay attached to their fields. Every remaining reference to the old names elsewhere in the project still needs a look, probably including the bulk event, drworks, in-app campaign and key-list users.

A test should check that each renamed field formats to the same URL as before. It should check that ActionHistoryModel.getUrl yields the device path for ADID and the user path otherwise, with the app key first and the id second. It should also check that DeferredDeeplinkRequest fills the deferred-deeplink path with the app key.